The incoming call screen stays open after the call stops ringing, for example when it is declined or abandoned somewhere else. The user is left looking at a call that no longer exists. The screen should close by itself as soon as the call is no longer ringing.

Today IncomingCallPresenter only receives a RelativeProvider and the CallParams. It looks up the relative and shows it, and it never watches the call itself. So nothing notices when the call leaves the ringing state. I want the presenter to take a CallProvider and observe the call by params.callId. It waits for the first emission whose state is not Call.State.CALLING and then finishes the activity through viewState. Waiting for the first non-CALLING value, rather than reacting to every change, means the screen closes only once. Launching the wait in the presenter scope should cancel it with the presenter.

The constructor gains a parameter, so the generated factory needs a new provider field. Both get() and newInstance have to pass the CallProvider through in order. The module or component wiring probably needs a look too, to make sure a CallProvider is bound in this scope. A test should check that the screen finishes when the state changes away from CALLING and stays open while it remains CALLING.